The download receiver still reads and writes its settings (the expected app code, the recorded download id and the saved APK path) through an older preference helper with its own key set. Other parts of the app, such as the update check that stores the app code and version type, go through the shared config store. Please move the receiver onto the shared store and key set, so the update check and the installer read the same values under the same names. Install behaviour and the ignoring of unrelated download broadcasts must not change.

Right now `installApk` reads the expected code with `PreferenceHelper` under `SettingKey.appCode`. After the MD5 check passes it saves the local path under `SettingKey.downLoad_app`. `onReceive` reads `SettingKey.downLoad` three times. It returns unless that value is non-blank, all digits, and parses to the broadcast's `EXTRA_DOWNLOAD_ID`. Meanwhile `CheckUpdateAction` writes `CacheKey.appCode` through `ConfigStore`. I haven't confirmed whether the two helpers share a backing file, so the receiver could be comparing against a code the update check never wrote. Even if they do share one, having two key sets for the same data is fragile.

The fix is to use `ConfigStore.getInstance(context)` with `getValue` and `setValue` and the `CacheKey` constants everywhere in the receiver. The blank and digit checks come from `ToastUtil`, though they have nothing to do with toasts, so I'll use the same checks from `FileUtils2`, as `SetActivity` now does. I'll also take `LogUtil` from `logic.util.logutil` instead of `unnamed`. I still need to confirm that it offers the same methods the receiver calls. I'm keeping the guard in `onReceive` exactly as it is: same conditions, same order, same early return. Caching the value in a local would be tidier, but it isn't needed for this change.

Other call sites need the same accessor names. `HomePage` uses `getConfig`/`setConfig`, `CityProvider` uses `getString`, `CityListLoadCallback` uses `put`, and `CheckUpdateAction` uses `putValue`. I still need to check whether anything else references `PreferenceHelper` or `SettingKey`. A test should pin down three things. First, a download id stored through `ConfigStore` under `CacheKey.downLoad` matches the broadcast id, while a blank, non-numeric or different value makes the receiver return early. Second, `installApk` sees the code `CheckUpdateAction` stored. Third, `CacheKey.downLoad_app` is written only after the MD5 check passes.